The case query controller's exam-list export to Excel has no test coverage. Calling the tracking-record export for several exams with exportType set to 1 should produce a real .xls workbook. Its header row should use the column titles from the export template, and each exam should get one row with the right values in the right columns. Without a test, a regression in the layout can go unnoticed.

The controller test class already covers the print path. It calls an endpoint, reads the returned file path, and checks that the bytes start with %PDF. The Excel export behind /exportTrackingRecord has nothing comparable. I want a test that calls it with examineID "9111,9113", printAll "1" and exportType "1". It then reads data.filenameTemp from the JSON response and opens that file as an actual workbook. Checking only the file's magic bytes would not prove the columns come out of the template in the expected order.

I'll open the file with POI's HSSFWorkbook, since the export is probably the old .xls format. That needs FileInputStream and HSSFWorkbook imports. The workbook goes in try-with-resources so the stream is closed. On the first sheet I pin three cells. Row 0, cell 2 should be the header "姓名". Row 1, cell 2 should be "病例十一", the patient name for the first exam. Row 2, cell 11 should be "慢性胃炎9113". Together these check the header, the column order and that there is one row per exam in the requested order. They rely on the fixture data for exams 9111 and 9113, which is probably already seeded, though I should confirm that.